Resuming a suspended payment token always fails. Before calling the network's resume operation, `resumePaymentToken` requires the token to already be active, and a suspended token is never active. Resume should work on any token that exists in the wallet, so users can reactivate suspended cards.

Right now `resumePaymentToken` validates the token reference and looks the token up with `walletManager.getTokenByTur`. It then calls `PaymentTokenValidator.validateActive` before handing off to the network's token service. A token that needs resuming is by definition not active, so the guard throws a `PaymentSdkException` and the network call is never reached. The resume flow is dead.

The fix is to keep the lookup guard but only require that the token exists, using `validateFound`. That still rejects an unknown TUR before we dereference `getPaymentNetworkType`. I'd rather not add a custom "must be suspended" check here. The network service is probably the better judge of which states can be resumed, and the suspend and delete paths should probably be reviewed for similar guards. Tests should cover two cases. A suspended token should reach the router's `resumePaymentToken`. A TUR with no matching token should still raise `PaymentSdkException` without calling the router.